In the VIN/frame search auto-complete page, clearing the search history leaves the list showing stale entries. Merging a history prediction also puts it at the wrong place when the item types differ. History should disappear as soon as it is cleared, and predictions should land where they belong.

When the user confirms clearing, the dialog's click handler dismisses the dialog and calls HistoryUtil.clearVinFrameHistory. It then calls refreshHistory(null). The in-memory fields history and cashedHistory are never reset, so the refresh probably still builds rows from the old cached data. The stored history is empty, but the screen is not. I will null both fields before the refresh so it starts from nothing. I still need to check that refreshHistory handles null for both fields without crashing.

In the merge loop, when the item at index i is a different type, the code inserts historyPrediction at the fixed PREDICTION_POS and notifies that position. It should insert at i, the slot the loop is visiting, and notify i, so the adapter stays in step with mDataSet. Tests should check two things: after clearing, no history rows remain; and a prediction merged next to a different-type item ends up at that index.